Every call site that builds an IWaiterRequest passes a bare integer for the request type, such as 1, 2, 8 or 9. A reader cannot tell from these calls which server operation is being invoked: menu fetch, visitor orders, user-info update, favourite menu item and so on. A wrong number would also be easy to miss in review. The calls should say which request they make, by name, and still send exactly the same requests as today.

In this fragment, four places issue requests with literal type numbers. The menu is loaded with 1 when a restaurant bean is present. User info with the phone number and device token is pushed with 8. When a credit card number is on file, a request of type 9 runs and takes no params. Otherwise the add-credit-card screen is shown. Visitor orders are fetched with 2 when a token and restaurant exist. Otherwise the my-orders screen opens directly. Elsewhere in the app, other fragments use 1, 2 and 8 for the same operations, plus 0, 3, 4, 6, 10, 11 and 12. That is why a single named vocabulary on IWaiterRequest fits better than per-fragment constants.

I'll use IWaiterRequest.ID_GET_MENU, ID_UPDATE_USER_INFO, ID_GET_FAVORITE_MENU_ITEM and ID_GET_VISITOR_ORDERS here, defined as static constants on IWaiterRequest. This matches the FragmentOptions.ID_* style the code already uses for screens. I'm keeping int constants rather than an enum, because the constructor and whatever dispatches on the id probably switch on an int. An enum would ripple through the response handling, and this should stay purely a naming change. Each constant has to carry the same value as the literal it replaces: 1, 8, 9 and 2 here. Otherwise a fragment would get a response it doesn't expect in OnFragmentReceivedResponse.

The other fragments that pass literals need the same treatment at the same time: MyOrdersFragment, DeliveryAddressFragment, MyProfileFragment, SelectRestaurantFragment, SelectServerFragment, UserLoginFragment, NewOrderFragment and SelectPaymentMethodFragment. Comments that say "request type 8" should describe the operation instead. I still need to check IWaiterRequest's internal mapping so the values line up exactly. A test should assert that each constant equals its former number, and that each named request resolves to the same endpoint as before.